When the purchase adapter fails to initialize, it sends its internal report through an entry point whose name, `a`, says nothing, and it passes arguments that no other module uses. We want these reports to follow the same labelled form as the other modules. Each report should say it came from the adapter's init, carry the error message, and include the store settings, so purchase-initialization failures can be found and read.

Today `init()` has two failure branches. Each sets `initializeResult` to error 4001 with the message, calls `internalReport?.a(appKey, toPurchaseInitSettings(), message)` and returns null. On the way through, it also calls `a(null, null, null)`. I can't tell from the call site what `a` means. Other code now reports differently: AnalyticsManager calls `report("AnalyticsManager.$apiId", message, error)`, and GamebaseToastIap uses a `sendInternalReport(source, message)` helper. So the adapter is the odd one out. I'll move both failure branches to `report("PurchaseIAPAdapter.init()", message, extra = settings)`. I'll keep the settings as a named `extra` so they stay separate from the message and from an error argument.

The success call becomes `report("PurchaseIAPAdapter.init()", null)`. I keep one report on that path because the old code did. I still need to check how `report` handles a null message, since it probably marks success rather than sending a report. The appKey no longer goes in as its own argument, so I should confirm the settings or the report itself still carry it. A test should check that each failure branch produces exactly one report with that source, the message and the settings. It should also check that success passes a null message and that a null `internalReport` is simply skipped.